ResourceManager holds several leftover statements whose results go nowhere. The static initializer builds a path string and discards it. The cache eviction callback and two error handlers each build a log message that is never logged. Some names are also unclear, such as the constructor parameter `ds` and the throwaway locals in the drawable, scaling and typeface code. This dead and muddled code makes the class harder to read and review. It should be tidied so that each statement does something and each name says what it holds, and behaviour must not change.

ResourceManager keeps a static `bitmapCache` sized at 30 MB, decodes and scales bitmaps, opens XML parsers and resolves typefaces. Reading it, I keep finding statements that compute something and then drop it. The static block calls `Paths.get("res", "watchface.xml").toString()` and ignores the result before creating the cache. `entryRemoved` builds a `removedLog` string that nothing logs. The IOException branch of the bitmap decode builds a `failure` string, and the XmlPullParserException branch of the XML open builds another one. Neither is ever used. None of these affect control flow, so they can go.

I considered turning the dead message strings into real `Log` calls, since the class already logs with the "Watch:ResourceManager" tag. That would change runtime output, though, and the goal here is cleanup that keeps behaviour exactly as it is. The decode failure already falls back to `decodeBitmap(imageName)`, and the XML failure already sets `parser` to null. Both failures are handled. Adding logging is a separate decision, so I'm deleting the strings and not wiring them up. The `Paths.get` call has no side effect I can see besides building a string. Removing it also means the static block no longer touches `Paths`. The `Paths` import may become unused and should be checked.

The constructor's second parameter is named `ds`, which says nothing. It is the target context, which the code stores in `targetContext` and uses to read `targetResources`, the package manager's meta-data and the fallback package name. Renaming it to `target` matches the field names. The meta-data lookup, the `getString` default and the `pkg == null` fallback all keep their current logic and just use the new name. I'll change every use inside the constructor together so none is missed.

Some local variables are redundant or badly named. In the final resize, `scaledImage` is assigned and then copied straight into `bitmap`, so assigning `createScaledBitmap` directly to `bitmap` reads better. In `createDrawable`, the single-letter `d` becomes `drawable`. In `getTypeface`, the `Integer resId` declared ahead of the branch only carries `fontAliases.get(family)` into `getFont`, so I'll pass it inline. That unboxes the same value at the same point. The key is known to be present because `containsKey` was just checked.

This fits a wider cleanup that other classes are getting too. The model context's unclear `this$0` field becomes `watchface`, HealthModel compares against `PackageManager.PERMISSION_GRANTED` rather than a bare 0, and LanguageModel drops a one-use local. I'm not changing anything those classes depend on here. The public constructor signature keeps the same types and order, so callers are unaffected by the parameter rename.

Tests should pin down that behaviour is unchanged. `createDrawable` must still return a drawable bounded to (0, 0, width, height), or null when the bitmap fails to load. A bitmap whose decoded size differs from the requested width and height must still come back scaled, and cached under its key. An aliased font family must still load from app resources, and an unknown family must go through `Typeface.create`. With missing meta-data, or a NameNotFoundException, `targetPackage` must still equal the target's own package name.